The shop locator tab has no view model in the Hilt graph. Its fragment asks for one through `by viewModels()`, but the shared view-model component registers no factory for it, so the tab cannot load its feed, favourites or check-ins. The shop screen should get its view model, built with the app's shared service, favourite use case and check-in use case, the same way the coupon and form screens get theirs.

The view-model component keeps two maps. One lists which view-model classes are Hilt-injected, with keys such as `Form2ViewModel` and `YLCouponDetailViewModel` mapped to `Boolean.TRUE`. The other maps each class to a provider lambda that builds it from `appComponent` providers. The shop fragment is an `@AndroidEntryPoint` that takes `YLShopViewModel` through `by viewModels()`. The map child fragment reaches the same instance via `requireParentFragment()`. With no entry in either map, the Hilt factory cannot build it. So I register `YLShopViewModel` in both maps.

The constructor takes a `YLShopRemoteDataSource`, a `FavoriteUseCase` and a `CheckinUseCase`. I construct the data source inline from `appComponent.serviceProvider.get()`, cast to `YLService`, just as the coupon entries build their use cases inline. The favourite and check-in use cases come from the existing app-level providers. I still need to confirm that `checkinUseCaseProvider` exists on the app component. The data source caches the last feed, so a fresh one per view model keeps that cache scoped to one tab. That seems right, and it is why I don't make it a singleton. A test should check that resolving `YLShopViewModel` through the component gives a working instance. A second test should check that the parent fragment and the map fragment share that one instance.